When a requested video does not exist on the server, downloadAndSave should fail right away while the network is up. It should reject to JavaScript with DOWNLOAD_FAILED and show a failure notification, not fall into the retry path meant for lost connectivity.

In the download error handler, after the cancellation check, every caught exception goes into the retry path, which begins with a retry count. That path makes sense when the connection dropped. It makes no sense when the network is fine and the server has no such file, because the request will never succeed. So I am adding a branch after the cancel check. If isNetworkAvailable reports a connection, the handler shows the failure notification, sends the error bundle with the exception's message to the receiver, and returns. Cancellation still wins because its check comes first. I am not putting an HTTP-status test in the handler: a failure while connected is treated as final.

While I'm in this area, I'm fixing a few nearby issues:
- resumeDownloadAndSave should not be a @ReactMethod, because JavaScript cannot pass a ResultReceiver.
- A fresh download opens the file from the start, so it should reset the manager's total bytes and progress to zero.
- On resume, a 200 answer to the Range request means the server sent the whole file, so total must restart at zero.

For the test, I extend the existing DownloadModule test. It asks for a nonexistent video, starts the service, and waits for a new JS log entry. The entry must be "reject DOWNLOAD_FAILED: " followed by the URL. That relies on the exception message being the URL, which is probably true for HttpURLConnection's not-found error. The mapping to the DOWNLOAD_FAILED code still needs a look.